The company detail screen sizes its schools grid by hand. The activity fixes the number of columns in code. After each detail answer it also measures every cell and writes a height into the grid's layout params. This ties the grid's column count and sizing to the activity instead of the layout, where the rest of the screen is defined. Any layout change has to be mirrored in Java. The activity should only fill the schools list and refresh its adapter. The grid's columns and size should come from the screen's layout.

Today the activity holds a private constant, SCHOOL_COLUMNS, and uses it for two things. It passes it to gridSchool.setNumColumns in the view setup. It also uses it as the row width inside setGridViewHeightBasedOnChildren. That helper runs after schoolAdapter.notifyDataSetChanged() when the detail answer arrives. It walks the adapter in steps of three and inflates each cell through getView. It measures the cell at the column width, or unspecified if the grid has not been laid out yet. It keeps the tallest cell per row, adds vertical spacing between rows and the grid's padding, and writes the total into the layout params. Its own comment explains why: a grid inside a scroll view shows only its first row.

The problem is that layout decisions live in Java. The column count is hard-coded here, and the height is pushed from outside whenever the data changes. I want the activity to do only data work. It should clear and refill schools, notify the adapter, and leave columns and height to whatever the layout declares.

I could keep the helper and move only the column count into a resource. That still leaves the activity inflating every cell a second time just to measure it, outside the real layout pass. It also leaves the fallback case, where getColumnWidth() is not yet positive and cells are measured without a width constraint, so long school names may not wrap. Dropping the helper entirely removes both issues. So I am removing the constant, the setNumColumns call, the call after notifyDataSetChanged, and the helper. The now-unused imports of ViewGroup and ListAdapter go too.

The edge case I must not lose is the one the old comment names. Once nothing sets the height, the grid inside the scroll view probably collapses to one row unless the layout takes care of it. Before I rely on this, I still need to check the layout for gridSchool. It should declare three columns. It should also give the grid a way to show all of its rows in the scrolling page, for example a grid that measures itself at full height. The list and dynamic adapters are untouched. The schools list is still filled in place, so the adapter keeps its reference.

The existing test asserts that the grid's layout params height is greater than zero. That was a check on the removed helper, so it has to go. The test should still confirm that the adapter holds three schools and that item 1 is 清华大学. That shows the activity still fills the grid from the detail answer. Clicking a job should still start the detail screen as before.